The install referrer loader misbehaves in several ways. When an attempt is already in progress it reports an organic install, but with millisecond timestamps, while real referrer results carry the service's seconds. Setup response codes it doesn't recognise leave the caller waiting forever. So does a device without the referrer library, where the failure is only printed. The "in progress" state is also cleared as soon as `load` returns, even though the connection is still pending, and the connection stays open after a successful read. Every outcome should reach the listener once, with consistent units, and the connection should be released once the referrer is read.

Today `load` checks `isReferrerRetrieved()`. Going by the comments, the flag is set while a connection attempt runs. If it is set, `load` hands the listener an organic `ReferrerInfo` built from `System.currentTimeMillis()`. The success path uses `buildReferrer`, which passes the service's seconds values, so consumers get two different units for the same fields. I'll divide the fallback by 1000 so both paths use seconds.

The setup callback switches on three response codes and has no default branch. Any other code calls `markReferrerRetrieved()` and then never notifies the listener. I'll add a default that fails with an unknown error. On OK I also want to call `endConnection()` once `getInstallReferrer()` returns. I'll do it inside the existing try, so a throw there still maps to UNAVAILABLE.

The bigger problem is the `finally` block. It clears the flag as soon as `load` returns, while the asynchronous connection may still be pending, so the guard barely protects anything. Moving the clear into each failure branch means a successfully started connection keeps the flag until its callback clears it. The `NoClassDefFoundError` branch currently only prints the stack trace. It should clear the flag itself, because no connection will ever run, and report a not-supported error so the caller isn't left waiting. The generic `Throwable` catch does the same with UNAVAILABLE. I'd rather fix these per branch than keep a `finally`, because no single place can tell whether a callback is still coming.

This relies on `AdLoader.Listener.LoadError` offering values for unknown and not-supported cases. I still need to check that enum and add them if they're missing, and also check callers that switch over those errors. The disconnect callback's handling needs a look too. Tests should pin down four things: seconds-scale timestamps on the organic fallback, an unknown response code failing with the unknown error, a missing library failing with not-supported, and the flag staying set until the setup callback fires. They should also confirm that `endConnection` is called on the OK path.